If the splash-ad configuration lacks the "Splash" or "Enable" entry, or anything else in the splash-ad handling throws, the app stays stuck on the splash screen because no next screen is opened. Instead it should carry on to the intro or the main screen, as it normally does.

In SplashJumpTask's run, the ad item's "Splash" object is read and its "Enable" flag checked. The comment already admits that a missing key throws a JSONException, which the catch block swallows after printing the stack trace. Nothing is started and the splash activity is not finished, so the user is left on the splash screen. Any other exception in that try block ends the same way.

The smallest fix is in the catch block. It repeats the normal routing: read the "SettingSkipIntro3_1_0" setting through SettingAccess with a default of "-1". If the value is "1", start MainGroupActivity, otherwise start IntroActivity, then finish splashActivity. I'm putting this in the catch block rather than adding key checks, because the failure can come from anywhere in the block, and one fallback covers all of those cases. I also update the comment so it describes the new outcome.

One thing still needs a look: whether an exception can be thrown after an activity has already been started inside the try, which would start a second screen. A test should feed a JSON without "Splash" and check that IntroActivity opens when the setting is unset, and that MainGroupActivity opens when it is "1".